The helper functions on MemoDict's companion have names that say nothing about what they do. `startupMessage` and `fileVersion` both just show a message to the user. `closing` logs a recovered exception. `useDefaultCode` converts Kingsoft Phonetic text to IPA. `dayFlags` and `timeSlots` search entries. `userId` and `authCode` start a translation and show its result. `isPlaying` actually guards translation. Callers such as the word sound player read as if they do something else. Rename these to descriptive names so the call sites explain themselves, with no change in behaviour.

In this sound-player class, error handling goes to MemoDict through three different names. Many catch blocks around the media player, such as prepare, start, pause and getCurrentPosition, call `MemoDict.startupMessage(e.toString())`. That has nothing to do with startup: it forwards to `controller.showMessage`. The stop/release paths and the playback setup stages call `MemoDict.closing(tag, e)` with short tags like "pns", "pnr", "pr", "pio", "pir", "!pc", "!pp", "!pv", "!pa", "!ps" and "!pi". That function only does `Log.e("MemoDict", tag, e)`, and it is not about closing anything. When the voice library's `load(true)` returns an error string, the code calls `MemoDict.fileVersion(err)`. That is a second function whose body is identical to `startupMessage`.

So the problem is naming, not behaviour. Anyone reading a catch block here has to jump to MemoDict to learn whether the error is shown to the user or only logged. The duplicate `fileVersion` makes it look like version errors get special treatment when they don't.

My plan is to rename rather than restructure. `startupMessage` becomes `showMessage`. `fileVersion` is dropped and its callers use `showMessage`, since the bodies are the same. `closing` becomes `logException`. I could have had every catch both log and show, or swap all of them to one path, but that would change what users see. In this file, each call site keeps its current choice: user-visible message or log only. The mapping is one-to-one, so no catch changes from showing to logging or back.

The tags stay exactly as they are, including the ones starting with "!". The `seekTo` failure still shows the literal "[stl]" rather than the exception text. In the load path, the code after the error is unchanged: on a non-null error string it still clears `voicePlayer`, resets `playState` to 0 and returns.

Other call sites must follow or the build breaks. DictFile uses `startupMessage("[mdo]")` and `closing("rwi"/"rl", ...)`. DictFileReader and SessionDeck call `closing`. MemoDict itself calls `fileVersion` when loading the voice library. Since I'm touching the companion anyway, I'll rename the other opaque helpers in the same pass:
- `useDefaultCode` becomes `phoneticToIpa`, which DictFile's Kingsoft Phonetic tag handling calls, and the comment there needs updating.
- `dayFlags` and `timeSlots` become `findWordContaining` and `findExplanationContaining`.
- `userId` becomes `translate`, and `authCode` becomes `showTranslation`.
- `isPlaying` becomes `isTranslating`. It is the translation guard that TranslateThread clears, and its current name wrongly suggests it relates to this player's `playState`.

Remaining callers of the search and translate helpers probably live in page controllers and need a look. The comment in DictFile that still mentions `MemoDict.closing` should be checked as well. `closing` and `authCode` are annotated `@JvmStatic` and called from Java, so the Java sources need the rename too.

For tests, the existing ones only need to follow the renames. LookupTest should call `phoneticToIpa` and still expect the same IPA output. TranslateTest should poll `isTranslating` and assert it is false after an empty translation. Those checks pin down that the renamed functions keep their behaviour. A full build is the real check for the rest, since any missed caller is a compile error rather than a runtime difference.